The order-info click listeners cast `activity.viewModel.orderInfoBean.value` to `OrderInfoBean?` every time they read it, even though it already has that type. The redundant casts and their imports add noise and hide the real types. The listeners should read the value directly, with unchanged behaviour.

In the store click listener, both branches read `activity.viewModel.orderInfoBean.value` through an explicit `as OrderInfoBean?` cast before `?.let`. The only reason `OrderInfoBean` is imported is to support that cast. This is probably safe to drop because the view model's LiveData or flow is presumably already typed as `OrderInfoBean`, which makes the cast a no-op. I still need to check that declaration. If the property is typed loosely, removing the cast breaks compilation instead of silently changing what runs.

I'll use `value?.let` directly and remove the import. A null value keeps skipping the block, and the `childOrdersVOS` / `isNotEmpty` check before `StoreMainPageActivity.start` stays as it is. The same cleanup applies to the deal and select-address listeners. It also covers the `ViewBehavior` casts around `showLoadingUI`, so every site reads the same way. A test should confirm that a null order does nothing and that a loaded order with child orders still opens the first store's page.